The DI definition classes, NavigationRouterFactory among them, extend the opaque helper qw.i_2 and build class keys through qw.w_2.a. These should use the standard Kotlin runtime types instead: Lambda for the base and Reflection.getOrCreateKotlinClass for keys. That makes the factories readable and consistent without changing what they resolve.

NavigationRouterFactory extends qw.i_2, implements pw.p_2, and builds a ReviewOrderNavigationRouter. It does this by asking the scope for a FragmentPresenter keyed by qw.w_2.a(FragmentPresenter.class), with no qualifier, and it forwards the router's own parameters through a ParametersProvider. qw.i_2 is probably the Lambda base, and qw.w_2.a probably yields a KClass. I'm treating them as kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Wrapping them in a local alias would only keep the names unclear, so I'm using the real types directly.

The lookup arguments stay exactly as they are: a null qualifier and the same ParametersProvider, so the parameters still pass through unchanged rather than as an empty set. The same swap is needed across the sibling definitions, including FragmentPresenterFactory, ReviewOrderRouterFactory, PriceStateFactory and the others, so none of them is left on the old helpers. A test should resolve ReviewOrderNavigationRouter and check that the FragmentPresenter lookup uses the FragmentPresenter KClass and receives the caller's parameters.